Callers have to juggle two near-identical choice containers: some content lookups return ContentChoices while others already return FilterableChoiceContent. We want every content-choice lookup, including the single-step routine choices, to return FilterableChoiceContent, so consumers and filtering code work with one type.

Today SingleStepContentChoices.getChoices reads hasPremium before entering runCatching, so a failure there propagates to the caller. Inside runCatching it asks the repository for choices and runs filterChoices, which keeps premium items only for subscribers. Errors go through rethrowIfError, and any remaining failure falls back to an empty ContentChoices(). The repository interface, the other use cases and the remote service still mix both types, which is the root of the friction. I could add a typealias so ContentChoices points at FilterableChoiceContent, but that keeps two names for one thing. I would rather switch the signatures and the fallback directly.

This only works if FilterableChoiceContent has a no-argument constructor that builds an empty value, and if filterChoices is defined for it. Both probably hold, but they still need a look. The ProductDataSource signatures, the sibling use cases and the flow wrappers all have to move together, or the code will not compile. In the remote service interface, the import list and the doc comment about which product call returns what probably need tidying afterwards. A test should pin down three things: a repository failure yields an empty FilterableChoiceContent, premium items are dropped for non-subscribers, and a failing hasPremium still throws.